In the device registration screen, the request code used when asking for the camera permission before taking photos is named as if it were for a Bluetooth device request. This is misleading to anyone reading the permission result handling. Rename it so its name matches its real purpose, the camera permission request. Runtime behaviour must stay exactly the same.

Right now the activity declares the constant QUEST_BLUETOOTH_DEVICE with value 1. It is passed to ActivityCompat.requestPermissions when asking for Manifest.permission.CAMERA, and onRequestPermissionsResult switches on it. The comment in that case already says only the camera permission is requested under this code, and the answer sits in grantResults[0]. So the name misdescribes the code's single use, and a reader could easily expect Bluetooth handling there. I'll rename it to CAMERA_PERMISSIONS and keep the value 1, which leaves TAKE_PHOTO (0) and SELECTED_SITE (2) distinct. I'm renaming rather than adding a new constant next to the old one, because two names for the same value would only add confusion.

Since the constant is private, only this class can reference it. I'll update the declaration, the case label and the requestPermissions call, then search the file for any leftover reference. I'll also check that nothing else relies on request code 1 meaning something different, such as onActivityResult handling Bluetooth. Behaviour doesn't change, so a test only needs to confirm that a denied camera permission still takes the denial path and a granted one still opens the camera.